Generating DDL for a table that has no primary-key section configured currently fails with a NullPointerException. Such tables should still get their DDL, with no primary-key name or columns, rather than aborting. A missing primary key is a valid configuration and should not break table creation.

When the configuration has no "primary-key" recordset, the loading code leaves primaryKey null, and a comment there already warns that the DDL methods below do not guard against it. In the DDL routine, getPrimaryKey() is dereferenced straight away through getKeyName() and getColumnString(). A table without a key therefore throws a NullPointerException there instead of producing DDL. The fix is to guard at that call site: when pk is null, pkName and pkColumns become null. I'm not inventing an empty placeholder key object. I'm also not changing how the config is parsed, because null already means "no key" throughout.

I need to check how the downstream DDL builder handles null pkName and pkColumns. Probably it should leave out the primary-key clause; it must not print "null". The auth and backup DDL methods still dereference the key without a guard, so I'll narrow the earlier comment to name only those. A test should build DDL for a table config that has no primary-key section and check that it succeeds with no key constraint. It should also confirm that keyed tables produce the same output as before.